Code in the banner widget, the adapters, form fields and dialogs looks up drawables, layouts, ids, strings and colors through the AppResources wrapper classes instead of the generated R class. This adds a layer of indirection that does not match normal Android usage. Every such lookup should refer to the generated resource identifiers directly, with no change in behaviour.

In PageChangeListener, onPageSelected sets every dot to the gray_circle drawable, then sets the selected dot to green_circle. Both drawables are fetched through AppResources.DrawableRes. BannerWidget, BankAdapter, CashoutField and YesNoDialogFragment2 work the same way, through the nested classes LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. I plan to swap the AppResources import for com.cyvafen.mfsapp.R and change each reference to the matching R.drawable, R.layout, R.id, R.string or R.color field. The resource names stay as they are. A partial switch would leave two ways of naming the same thing, so I am doing the full replacement and not keeping aliases.

This only works if every name used under AppResources matches a real R entry. The build should catch any mismatch. The dot logic itself does not change: all dots turn gray, then the selected one turns green, so exactly one dot is green. Other callers of AppResources still need a search before the wrapper can go. A test can pin down that after a page change only the selected dot shows the green drawable.